A sound clip that is still loading when the screen goes away starts playing anyway once it is ready, so audio plays over a screen the user has left. Sound paused this way also fails to resume when the screen returns without the app having been in the background.

Right now the pause path in SoundPlayer only sets pausedByScreen when isPlaying() is true. A clip whose player is still preparing is not playing yet, so the flag stays false. When onPrepared fires, it calls mp.start() unconditionally and the audio plays behind whatever replaced the screen. I will also record the pause while preparing is true, and have the prepared listener start only if pausedByScreen is false. resumePlayback then has to handle the case where preparation has not finished. It clears the flag so the prepared listener will start the clip later, and calls player.start() only when preparing is false. Starting a player that is not prepared would be wrong.

The error listener must also clear pausedByScreen. Otherwise a clip that fails while flagged would leave a stale flag behind. In BaseActivity, sessionTracker.resumePlayback() currently runs only after the startupChecked and inBackground early returns. A pause from moving to another screen inside the app therefore never resumes. I will call it before those returns, which is harmless because resumePlayback does nothing unless the flag is set. Tests should cover several cases: pausing during preparation followed by onPrepared should not start playback. Resuming before and after preparation should each start the clip exactly once. An error while paused should clear the flag.